The single-label restart lambda in app.ui.screens, which picks a composable by kind and re-runs it, no longer matches the rest of the restart lambdas in the module. It still imports the recovery loading label and the banner composables from their old packages and uses the old Unit and Function2 types, while the sibling lambdas now use the app.recovery and app.components entry points and the d3/q3 types. This lambda should resolve against the same layer as its siblings, and every kind should still redraw exactly the label it redraws today.

Today SwitchComposable.invoke switches on its kind. Kinds 0, 1 and 2 all call widgets.RecoveryWidgets.LoadingLabel with the label, the composer and updateChangedFlags(changed | 1). Kind 4 calls AppComponents.NoticeBanner and kind 5 calls AppComponents.ErrorBanner, both from app.ui.components. Kinds 3 and 6 go to AppUtils.sectionHeader and CommonUtils.ErrorText. The other restart lambdas, such as ComposeDelegate, ItemListLambda and ScreenLambda, now go through named entry points such as app.recovery.RecoveryScreens, and ComposeDelegate and ItemListLambda take Unit and Function2 from d3 and q3. I don't know why those packages have those names, but this file has to match them or it will sit on a different type than its siblings.

For kinds 0 to 2 I'll call RecoveryScreens.headline, caption and subtitle. These take composer and changed first and the text last, so the argument order changes for each call. All three still forward to LoadingLabel with the same text and flags, so nothing on screen changes. I keep three separate names, not one, because each kind stands for a distinct call site. Kinds 4 and 5 move to app.components.AppComponents.screenTitle and captionText, which wrap NoticeBanner and ErrorBanner. Those wrappers are Kotlin composables declared next to SignInScreen, so I still need to check that they compile into a class called AppComponents in app.components, with the (String, Composer, int) shape this call expects. Kinds 3 and 6 and the changed | 1 forcing stay as they are.

A test should invoke the lambda for each kind and check two things. The first is that the expected composable runs with the captured label. The second is that the changed flags reach it with bit 0 set, so the restart is not skipped. Kinds 0 to 2 must still render the loading label.